Every lifecycle forwarder in SdkEntry calls the wrong CsiSdkBridge method. onStart runs the bridge's restart logic, onCreate runs its resume logic, and onBackPressed runs its stop logic, among others. The SDK therefore sees a scrambled lifecycle. Each activity callback and the back-press event should reach the bridge method meant for it, so the SDK tracks activity state correctly.

Today the SdkEntry forwarders are shifted against the bridge. onBackPressed calls onStop. onRestart calls onPause. onStart calls onRestart. onCreate calls onResume. onStop calls onSdkCreate. onResume calls onSdkStart. onPause calls onActivityCreate. None of these pairings makes sense. I am treating onSdkCreate as the bridge's hook for forwarding an event to the SDK rather than a lifecycle step, so it belongs with onBackPressed. That reading is not obvious from the name, so I'll leave a short comment beside it. After the fix, onRestart goes to onRestart, onStart to onSdkStart, onCreate to onActivityCreate, onStop to onStop, onResume to onResume, and onPause to onPause. onDestroy keeps its current body.

I'm remapping the calls rather than renaming bridge methods, because other callers of CsiSdkBridge probably rely on the existing names. I still need to check the bridge implementations to confirm onSdkStart and onActivityCreate really are the start and create handlers. A test should drive each SdkEntry method against a spy bridge and assert exactly one call to the expected method, with back-press mapped to onSdkCreate.